On the test screen, once the sync has finished and image data is saved, the countdown deadline is cleared instead of being marked as reached. The stored value then does not reliably skip the countdown on the next visit. Reopening the screen should go straight past the countdown.

When `img2.txt` holds data and `dataOver` is false, the code hides `tvDataUp` and `gif2` and turns `tvLook` into its white-text, blue-background look. Its comment says the deadline is cleared so the countdown is skipped next time, but writing null under "DoTestActivity_Time" puts no usable timestamp there. The countdown logic earlier in the method probably reads this key and compares it with the current time. An empty or null value likely looks like "no deadline yet" rather than "deadline passed", so the countdown can start again. I still need to check exactly how that read handles an empty value.

The fix is to store `nowTiem` as a string, the same way the key is likely written elsewhere. A "now" deadline then compares as already elapsed, and the comment should say the deadline is set to now. A test should reopen the activity after the image data exists and check that no countdown is posted and `tvLook` stays in its finished state.